When a shipper cancels a waybill and submits without touching the reason list, the reason sent is not the one the dialog shows as checked. Instead it is whatever reason was picked in an earlier cancel dialog, or nothing if none was picked. The reason sent with a cancellation should always match the reason visibly selected when submitting.

In ShowAlertUtil, the single-choice dialog inflates dialog_commom_singlechoice and sets `userreson` only from the RadioGroup's onCheckedChangeListener. Opening the dialog does not reset `userreson`, so it keeps its old value, probably from a reason chosen in an earlier cancel. The layout has a radio button checked by default, but that default never fires the listener. A user who accepts it therefore submits a stale reason, or an empty one.

My fix is to set `userreson` from `radio.getCheckedRadioButtonId()` right after inflating, before the listener is attached. That way the field always starts from what the dialog shows. I prefer this to hard-coding the default string, because reading the checked button keeps it in step with the layout. It does assume the layout always has a checked button, otherwise the lookup fails. I should confirm that in dialog_commom_singlechoice. The test extends the existing WaybillJobsTest flow. After the earlier cancel, it cancels a waiting order and checks that `resb_reason_changed` is checked. It then submits untouched, confirms the CommomDialog, and asserts that status "6" is reached and `cancel_reason` equals "情况有变，我不想发货了".